The helper that launches coroutines is named ToastUtils. It also lives under different packages depending on the caller (helpers, core, coroutines). Its name hides what it does, and it gets confused with the real toast helper. Launching background work should go through one clearly named coroutine launcher with a single import location, so call sites are easy to read and find.

In this language selection action, both branches start their work through ToastUtils.launch. When a language is checked, AddLanguageTask runs. In case 1, SelectLanguageTask runs. Both launch on DispatcherHolder.scope with null context, null start and mask 3. Nothing about toasts is involved. Other callers import the same launcher from other packages, and a genuine ToastUtils for messages still exists elsewhere. Because of that, the name is actively misleading. I'm switching this file to CoroutineLauncher from the launcher package and leaving the arguments untouched. The scope, the task objects and the mask stay the same, so behaviour should not change. The notifyItemChanged call for the tapped row also stays as it is.

The same rename has to land in the billing activity and the language onboarding screens, while the Java-side callers, which already use CoroutineLauncher, switch from launch$default to calling launch directly. The navigation file keeps its real toast helper, now imported from the utils package instead of misc. A test should confirm that tapping a row still adds or selects the language through the same scope.